The unit selection screen has two problems. First, every time its view is set up with a property, it starts listening for the "unit list loaded" event and never stops, even after the view is gone. Stale listeners pile up and keep triggering unit list fetches for screens that no longer exist. Second, tapping a unit while a search filter is active clears the selection only among the filtered results. A unit picked earlier that is now hidden by the filter stays selected, so more than one unit can end up marked. Listening should end with the view, and only one unit should ever be selected.

Right now, when `propertyId` is non-empty, the fragment calls `EventBus.events.subscribe` with a lambda. On "EVENT_UNIT_LIST_LOADED" that lambda fetches again if `unitList` is empty. The return value of the subscription is thrown away, so nothing ever disposes it. Each time the view is created, another subscriber is added that captures the fragment. On the next load event, old captured instances can run their fetch logic after their view is destroyed. I'll keep the subscription result and dispose it in `onDestroyView`. The view lifecycle is the right scope because the subscription is set up during view creation, so a recreated view registers a fresh one. I'll store a small dispose lambda in a nullable field, call it, and null it before `super.onDestroyView()`. If the branch never ran, the field is null and nothing happens. I'm also adding braces to the `if`. Without them it controlled only the single subscribe statement, and the new assignment must sit inside the same condition.

The click handler checks that `position` is inside `searchResult`, then clears `isSelected` on every item in `searchResult` and toggles the clicked one. Because `searchResult` is the filtered subset, a unit selected before filtering keeps its flag. Clearing across `unitList` instead fixes that, as long as `searchResult` holds the same `UnitModel` instances as `unitList` and not copies. The search code that fills `searchResult` probably does this, but I need to check it. The toggle and the bounds check on `searchResult` stay as they are.

Tests should check two things. Destroying the view must leave no active subscriber, so a later load event triggers no fetch. Selecting a unit, filtering it out, and then selecting another must leave exactly one unit selected in `unitList`.